Product media preview playback is fragile. A bad or unreachable media URL can crash the app instead of being logged as a preview player error. MediaPlayer instances that fail to prepare, or that are no longer needed, are never released and hold native resources.

In `prepare(url)` the `MediaPlayer` is built with `setDataSource(url)` outside the `try`, and only `IOException` from `prepare()` is caught. `setDataSource` can throw on its own, for example on a malformed URL or a bad player state, and those exceptions are not `IOException`s, so they escape and crash. When preparation fails, the half-built player is also never released. Separately, in the observing block, the branch where the outer condition does not hold simply does nothing, so an existing `player` stays alive.

I'm moving `setDataSource` inside the `try`, widening the catch to `Exception` so every setup failure goes through the existing `eventLogHelper.sendLogOrThrowException` path, and calling `release()` on the failed instance before logging. Catching broadly is deliberate: any failure here should become a logged preview error. In the outer `else` I call `player?.release()`. The `IOException` import then becomes unused. I still need to check whether `player` is cleared after release so nothing reuses a released instance. A test should cover an invalid URL producing a log event with no crash, and the release path.